Shift-clicking a spawn-egg recipe can craft several eggs at once, but the crafting listener checks and charges the per-mob level cost only once. A player can get a whole stack of eggs for the price of one. The cost should be checked against, and charged for, every egg a shift-click makes.

Today `CraftListenEgg` compares the player's level to a single per-mob cost such as `ChickenEggEXP`. It then subtracts that cost once, whatever kind of click it was. On a shift-click the server repeats the craft once for each item in the smallest non-empty stack of the grid, up to 64, so the player pays for one egg and gets many. I'll work out a craft count first: 1 normally, and on `isShiftClick()` the minimum amount over the non-null, non-AIR items of `getMatrix()`, capped at 64. Each mob block then multiplies its cost by that count, both in the comparison and in `setLevel`. That keeps the existing order of permission, level, then charge or cancel in every block. A short level must cancel the whole shift-click, not allow a partial craft.

The test should cover a player at level 12 with the chicken permission. Shift-crafting from a grid that would yield 3 eggs must be refused and leave the level at 12. Shift-crafting a grid of 2 must succeed, leave the level at 2, and put two eggs in the first inventory slot. That second case implies the test config probably prices chicken at 5 levels, which is worth confirming.